The donation screen's binding class still refers to its view model through a field name that no longer matches the one its parent binding declares, so it does not build alongside the other binding classes that have been brought in line. The view model handed to setViewModel needs to be the same object that the bindings, the two-way text and checkbox listeners, and the click handlers read. Otherwise the screen either fails to compile or shows and edits stale or missing data. The class should behave as before, just against the correct field.

Right now every place in this binding that needs the donation view model reads a field called mViewModel. That covers the inverse-binding blocks that push edited text back into customDonationValue, amount, userEmail and userName, the two cases of the click callback, and the top of executeBindings. setViewModel writes the same field after updateRegistration(21, ...) and before setting 0x200000 in mDirtyFlags. The logic around these reads is correct. Only the name of the field is wrong.

The cause is the name the parent binding, ActivityDonationBinding, uses for its view model field. It is probably viewModel now, not mViewModel. The same sweep touches other bindings in both directions. Splash, payment list, tabbed list, verification and terms move to viewModel. The settlement item and donation-remind bindings go the other way, to mViewModel and mItemSettlement. So the rule is not "always viewModel". Each subclass has to use whatever its own parent declares. I should confirm the parent's declaration before relying on it.

Every spot that reads the field also declares a local variable called viewModel. A bare viewModel on the right-hand side would resolve to that local, which is still uninitialised, and the compiler would reject it. That is why I qualify the read as this.viewModel instead of renaming all those locals. Renaming them would touch far more lines, and the null checks and comments use that local name throughout. I also do not want to add a private mViewModel to this subclass to avoid the rename. That would shadow the parent's field and leave it null, so anything on the parent side that reads the view model would disagree with what this class binds.

One edge case I need to check is where each of those inverse-binding blocks actually sits. If one lives inside an anonymous listener, this refers to the listener and not the binding, and the read has to be qualified with the outer class name, the way the donation-remind binding does it. setViewModel has no such ambiguity. Its parameter is capitalised ViewModel, so this.viewModel plainly targets the field there. The null handling does not change: each block still checks its local against null before touching customDonationValue, amount or the other observable fields.

Beyond this file, every other binding subclass has to match its own parent in the same pass. If one of them is missed, the project still fails to build, even when this class is correct. Comments in the other bindings that describe slot numbers and dirty bits stay accurate, because only the field name changes.

A test should check that after setViewModel and executePendingBindings, the views show the values from that specific view model. Typing into the phone and amount inputs should write back into the same view model's observable fields. Both click cases should reach the view model's handlers when one is set and do nothing when it is null. Swapping in a second view model should move the registration, so that changes on the first one no longer rebind the views.